On the temporary farm work screen, switching to a different farm leaves the land, phenological period and executor picked under the old farm selected. A record can then be saved with selections that don't belong to its farm. Switching farms should clear them. Re-picking the same farm should keep them.

Right now chooseFarmEvent only overwrites farmId and the farm label in farmTv. Its comment even says land, phenological period and executor are kept as they are. Those three choices depend on the farm, so after a switch the form holds landId, phenologicalId and executorId, plus their cached objects and labels, from another farm. That is how mismatched data gets submitted.

Before assigning the new id, I compare the current farmId with farm.getId(). I wrap the current id in Strings.nullToEmpty so a first pick, when farmId is still null, doesn't throw. When the ids differ, I null landId, workLand, phenologicalId, phenologicalName, executorId and executor, and empty landTv, tv_phenological and executorTv. I don't clear unconditionally, because re-selecting the same farm shouldn't wipe the user's work.

A test should cover three cases. Switching farms empties all three fields and their labels. Picking the same farm again keeps them. The first farm pick still works.